Registration handling in this service keeps the list of valid perform bill entity codes ("mscon_performplanin", "mscon_performplanout") in two places: a class-level set and a second local list inside the method that groups bill ids by entity. The local copy shadows the field, so a future edit to one can silently miss the other. There are also pointless variable aliases and a set named as if it were a map. Please tidy this up so there is one definition of the valid codes and the names match what they hold. Behaviour must stay exactly the same.

The class already has a static `validSrcBillEntities` set holding the two perform entity codes. The method that builds `entityNumAndBillIdsMap` declares its own local `validSrcBillEntities` list with the same two strings, which shadows the field. The filter check `validSrcBillEntities.contains(coreBillEntity)` therefore reads the local copy. Both hold the same values today, so results match, but the codes are defined twice, and the shadowing hides the field from anyone reading that method.

The fix is to delete the local list and let the check resolve to the static set. I considered keeping the local and dropping the field, but the field is class-wide and is the better single source of truth. I'll put the "有效的履约单单据编码" comment on the field so the explanation isn't lost when the local goes. `contains` behaves the same on a `HashSet` as on an `ArrayList` for these strings. A null or empty `coreBillEntity` is still stopped first by `StringUtils.isNotEmpty`, so nothing changes there.

While I'm in these spots, I'll remove the `String billEntity = coreBillEntity;` aliases in both loops and use `coreBillEntity` directly. That covers the in/out branching and the lookup in `entityNumAndBillIdAndEntityMap`. The `"mscon_performplanin".equals(...)` comparisons put the literal on the left, so a null entity still falls through to no branch. I'll also rename `idMap` in `buildLockedPerformIdSet` to `idSet`, since it is a `HashSet<Long>` and the method already says "Set". All of these are local renames with no effect outside the method.

The behaviour that has to survive is the one the comments describe. Rows whose source is `cas_paybill` but whose `corebillentity` is neither perform entity pass the filter, yet they go into neither `inBillIds` nor `outBillIds`. They get no lock and no load, and `filterRegEntities` later rejects them with the id reason. In the filtering loop, `regIdAndPerformIdSetMap` is still filled before the existence check, so `updatestatus` failures can be traced back to the registration. Neither ordering changes. I should still search the rest of the class for any other local copy of these codes, in case it also shadows the field.

A test should check that the grouping method still puts `mscon_performplanin` ids and `mscon_performplanout` ids in the right buckets. It should check that a `cas_paybill` row with an unrelated core entity produces no ids, and that a row with an empty core entity and a non-paybill source is skipped. For `buildLockedPerformIdSet`, it should check that ids from several entities are merged into one set. A registration whose core bill is missing should still be rejected with the id reason.